The PT6100 screen cannot be opened for a real device or for a demo yet. The view model has no way to take over an already connected PT6100. It should pick up the device's command, firmware-revision and label characteristics, follow their notifications, and get the status read so the diagnostics and configuration tabs have data. There is also no way to show a demo PT6100 from its stored state without talking to hardware. The activity hosting the PT6100 navigation graph needs both paths. Without them, users connecting a PT6100, or browsing a demo unit, see nothing useful.

PT6100ViewModel already holds the UI state as a PtEntity in _uiState, along with a connectionState, a mode and the config. It has no entry point that binds it to a BluetoothDevice. The new PtMainActivity receives either BluetoothDevice.EXTRA_DEVICE or a DemoDevice under "EXTRA_DEMO_DEVICE", so the view model needs two entry points: one for a live device and one for a demo. For the live case I set device and mode and hand config to BleCommandSender. I look up the device's discovered services through BleCommandSender.servicesOf and match characteristics by upper-cased UUID with uuidToUpper. The UUIDs are the product service's command characteristic, the standard firmware revision 0x2A26, and the hub label. Any of these may be missing, so find returns null and the PtEntity fields stay null. Probably subscribe has to tolerate a null characteristic, and I still need to check that.

I put a fresh PtEntity, with serialNumber taken from device.name, into _uiState before subscribing, so notifications have a state to land in. Rather than sending a status request directly, I ask for an MTU of 161. That is large enough for the 112-byte status in one notification, and MtuChangedHandler2 then requests the status, which handleResponse parses. A direct request could arrive before the MTU grows and come back split. The connection state becomes Connected(device) last.

For the demo there is no device and nothing may be sent. I set mode to Failed, copy demo.entityPt into the UI state if present, and report Connected(null) so the UI treats it as shown. A test should check that start fills the three characteristic fields from matching UUIDs regardless of case and sends exactly the MTU request. It should also check that showDemo sends nothing and leaves the state unchanged when entityPt is null.